The account parsing code for `userTypeImage` reads the same JSON field twice and does redundant string conversions. It should read the value once and produce exactly the same list entry as before, so the parsing is easier to read and maintain.

Right now the code calls `accountJson.optString("userTypeImage")`, then calls `.toString()` on a value that is already a String. Inside the non-empty branch it calls `optString` on the same key a second time, takes the substring between the first "[" and the last "]", and appends `+ ""`. The second lookup, the `toString()` and the empty-string concatenation add nothing. `optString` returns a String, and concatenating "" to a substring does not change it. I'll use the local `userTypeImage` for the substring. The result stays the same: one entry built from the text between the brackets, a start of 0 when there is no "[", and an exception when there is no "]", as the comment describes. A test should check that "[a, b]" still yields the single entry "a, b" and that an empty value leaves the list untouched.

The same kind of cleanup applies elsewhere. In `JPushService`, `loacalAppVersion` is turned into a String and parsed back into a float. Assigning it directly to `localVer` gives the float that the comment describes, so the comparator still works as before.